Every screen that takes photos with the system camera keeps its own copy of the captured file's path and its own code to save and restore it across activity recreation. The copies have already drifted apart. The path should survive recreation the same way on every capture screen, so a photo is not lost after returning from the camera.

Right now this activity, like AddCheckActivity, AddCaseActivity, WriteReportActivity and the offline check screens, declares a private mFilePath. It writes it to the bundle in onSaveInstanceState under the key "mFilePath". In onRestoreInstanceState it reads it back only if the field is still null. AddConstructionLogActivity differs: it overwrites the field without that null check. This duplication is why the screens behave inconsistently. The path matters because the camera result does not return it, so losing it on recreation loses the photo.

Every one of these classes extends BaseActivity, so I'd put a single protected mFilePath and one save/restore pair there. I'd keep the null-guarded restore, so a path set before restore is not clobbered. Then I'd drop the per-activity copies here and everywhere else. Subclass code that still reads or assigns mFilePath, such as the capture launch and onActivityResult, must then resolve to the inherited field. I need to check that none of these activities keeps a private field of the same name that would hide it, and check any screens not listed here. A test should recreate the activity while the camera is open, then confirm that the result still uploads the file at the saved path.